The presenter names in the discovery area are confusing. DiscoveryActivity runs on DiscoveryPresenter2, while TopicEssenceFragment runs on DiscoveryPresenter. Anyone reading the code or the injection wiring can easily attach the wrong presenter to a screen. The activity should use the presenter named DiscoveryPresenter, and the topic-essence fragment should use a presenter named after itself.

DiscoveryActivity_MembersInjector now takes a Provider<DiscoveryPresenter2> and hands it on to BaseActivityMembersInjector. The component builds that provider from DiscoveryPresenterFactory2. The plain DiscoveryPresenter name belongs to the topic-essence fragment, whose provider comes from DiscoveryPresenterFactory. The suffix "2" tells the reader nothing, and the matching View2 contract adds to the confusion. I'm renaming instead of adding another alias, so each screen ends up with one clearly named presenter. The fragment's presenter becomes TopicEssencePresenter with its own factory, and the old "2" classes go away.

In this injector, only the import, the field, the constructor and create() change their generic type to DiscoveryPresenter. The Javadoc changes to match, and the assert stays. The other pieces have to move together with this one. The DiscoveryActivity base type and the component's discoveryProvider must switch to DiscoveryPresenter, and that provider must be built from DiscoveryPresenterFactory. The fragment, its injector and topicEssenceProvider must switch to TopicEssencePresenter and its factory. Someone still needs to check whether the contract in DiscoveryPresenter matches what DiscoveryActivity expects. A build plus a check that each screen gets the right presenter class would pin this down.